The PaperParcel helper classes for our API models refer to the library through short, unclear names such as `a_2` and `d.x`. That makes them hard to read and review. They should use the library's descriptive type names, so the parcel code is understandable and consistent across every model, with unchanged parcel behaviour.

In PaperParcelLoanDetails the only reference to the library is the import of `paperparcel.a_2` and the declared type of `DATE_PARCEL_TYPE_ADAPTER`, which holds a `DateParcelTypeAdapter`. I'm switching that to `paperparcel.TypeAdapter<java.util.Date>`. It is a type-level rename only, so the read and write order and the float handling described in the comment stay as they are. I still need to check that `DateParcelTypeAdapter` implements the interface under that name. If it doesn't, this field won't compile.

The other helpers need the same treatment: Tradeline, RefiDocuments, Message, BankAccount and the rest. The string adapter becomes `StaticAdapters.STRING_ADAPTER`, the enum, parcelable and list adapters get their readable class names, and `e.a` becomes `Utils.writeNullable`/`readNullable`. Java has no import aliases, so I can't keep the short names and relabel them. In PaperParcelMessage the two different `a_2` types clashed and forced a fully qualified `paperparcel.a_2`, and the descriptive names remove that clash too. A round-trip test should pin down that LoanDetails and the other models write and read back equal values, including dates and floats.